Other parts of the launcher have no single place to get the deep link that opens the Fire channel screen. Each caller would have to assemble the amzn scheme, launcher authority and path on its own and add the screen's ref. I want one shared, consistent source for that link.

The Fire channel deep-link activity currently holds its injected collaborators: the session manager, the ads context helper and the sceneflow tag selector. Nothing in it says which URI reaches it. Callers that want to open the screen, probably from navigation or from content that leads into it, would otherwise hard-code scheme "amzn", authority "com.amazon.tv.launcher" and path "firechannel". I'd rather keep that in one place, beside the activity that handles it.

I'll add a static getUri on the activity, built with Uri.Builder, which needs the android.net.Uri import. It returns only the base link. Each caller appends the screen's "ref" as a query parameter, because the ref differs per call site and baking it in would tie the helper to one ref. The path still needs checking against the activity's intent filter in the manifest, since a mismatch would mean the link never resolves. A test should confirm the built Uri has scheme "amzn", authority "com.amazon.tv.launcher" and path "/firechannel", and that no query parameters are present until a caller adds "ref".